The click handler in the recording screen's activity names its view parameter `arg0`. That is a meaningless placeholder, and the handler compares it against several button ids, so it makes a long method harder to read than it needs to be. The parameter should get a conventional, descriptive name, consistent with standard Android click listeners. Behaviour must not change at all: mic, camera switch, video publish, flash, camera toggle and rotation buttons must all respond exactly as they do today.

Right now `onClick` takes a `View` called `arg0` and branches on `arg0.getId()` against `R.id.button_mic`, `R.id.button_sw`, `R.id.button_video`, `R.id.button_flash`, `R.id.button_cam` and `R.id.iv_change_rotate`. Each branch then toggles its own state, such as `micEnabled`, `flashEnabled` or `camEnabled`, or calls into `LivePublisher`. Nothing is wrong functionally. The only problem is that `arg0` tells a reader nothing, and the name is repeated in every condition of a long if/else chain.

I'm renaming it to `v`, the usual name for the view in Android click listeners. It's short enough to keep the chained conditions readable. A longer name like `view` would also work, but `v` matches the common idiom, so I'll use it. I'm not turning the chain into a switch on the id. Android library modules often have non-final resource ids, and that can make switch statements on `R.id` values fail to compile. A switch would also widen a pure rename into a structural change. So I'm updating every `getId()` call in the method and nothing else.

The parameter is only used inside this method, so the rename has no callers to update. I still need to check that no local variable or field named `v` exists in the method that could shadow or clash with it, especially inside the video and flash branches. Beyond compiling, there is nothing new for a test to pin down. At most, a quick manual check that each button still triggers its branch confirms nothing regressed.